The "create debug port" dialog is out of step with the rest of the debug-core UI. The standard dialog base class now has different hook names, and debug cores are now reached through the project's debug net manager instead of a design-level core model. The sibling dialogs already follow the new APIs; this one still overrides the old hooks and calls the old design and command-runner accessors. It needs to behave as before with the new base class and project model: preselect a core, build its form, and create, configure and size the port on confirm.

Right now the dialog overrides getHeaderText, createMainPanel, apply and a public initialize. It reaches the model through viewContext.getDesign() and viewContext.getCommandRunner(). To find a core for the current selection it calls getDebugCoreModel(hierarchyModel).findDebugCore(cell). When nothing is selected it walks a DebugCoreIterator to fall back to the first usable core. On confirm, apply creates the port with DebugCoreManager.createDebugPort. It calls configDebugPort only if the port exists and portOptions is not empty. It calls setDebugPortWidth only if the width differs from the type's default. Then it delegates to super.apply().

The base dialog has renamed its hooks to getTitleText, createBodyComponent, submit and a protected init. Because every old override carries @Override, the class stops compiling. Even without that, the old methods would never be called. The model has also moved. AssignDebugNetDialog and CreateDebugCoreDialog now pass getProject() and getProjectBase() to DebugCoreManager. All three get the manager through getProject().getDebugNetManager(...), and SelectDebugCoreDialog iterates cores with a ProbeGroupIterator from coreIterator(). This dialog has to follow the same pattern.

I'll rename the overrides in place rather than add bridge methods that forward old names to new ones. The siblings made the same move, and bridges would keep dead names alive in the base hierarchy. The new init is protected, so my override drops from public to protected. I need to check for callers that invoked initialize() on this dialog directly; they probably should go through the base's display path now. For the lookups, getDebugCore(cell) replaces findDebugCore(cell), and coreIterator() on the net manager replaces the old core model's iterator. The loop body using nextCore() stays the same. I'll keep passing viewContext.getHierarchyModel() to getDebugNetManager. The other dialogs pass getProjectState(), so I still need to confirm which argument the manager expects from a view context.

Ordering has to survive the rename. init schedules the core selection on a later event, so that the dialog passed to selectDebugCore already exists if it shows a warning. Only after scheduling does it call super.init(). The comment noting that the super call runs before the deferred selection must stay accurate. In submit, any cell still being edited has to be committed before validation, and super.submit() must stay last. The port, options and width work must all happen before the base class closes the dialog.

The branch order in the selection logic stays the same: a DebugCoreInst directly, then a CellInstance via the manager, then a DebugPort's core, then a ProbeBit. getDebugCore may return null for a cell with no core, and the existing null check then falls through to the iterator fallback. The null guard on curPort before configuring or resizing must stay. So must the size check on portOptions and the comparison of initialWidth against currentWidth, so that no redundant commands are issued.

A test should open the dialog with a cell instance selected and check that its core is preselected. A second case with no selection should pick the first core that has a core cell and is configurable. On submit, the test should check that createDebugPort receives the project and project base. It should check that configDebugPort is skipped when no option was edited. It should check that setDebugPortWidth runs only when the width was changed. A last case should confirm that a failed port creation issues neither follow-up call.